On the horoscope (运势) tab, the horoscope data can come back before the list of signs it is shown against. The fragment then waits for that list. If the list request never answers and the user leaves the screen, the wait never ends. A background thread stays blocked for the life of the process and holds on to a screen that no longer exists. Leaving the screen should end any such wait promptly, whatever state the list request is in.

When showXingZuoYs receives an XingZuoYsData before the sign list is loaded, handling moves to an onNext in one of YSFragment's inner classes. That onNext waits there for the list. Nothing ties this wait to the screen's lifecycle. With a list request that simply hangs, the thread stays parked in onNext after the activity is paused, stopped and destroyed. It probably also keeps the fragment reachable through the inner class. I want the fragment's teardown to release this waiter, by cancelling the subscription or signalling whatever it blocks on. Afterwards it must not touch views or show dialogs for a screen that is gone.

A timeout on the wait is the obvious alternative. I'd rather not use one: any fixed limit is arbitrary, and it still leaves the thread alive past the screen. Retrying the list request from the waiter doesn't help either, because the problem is that nobody is left to show the result. There is an edge case where the list arrives just as the screen is torn down. Both paths need to end cleanly: the waiter either proceeds normally or is abandoned, and it must not do both.

The test needs the list request to hang rather than fail fast. So I stop the test server and bind a plain ServerSocket on the same port, which accepts connections and never replies. I set up MainActivity with an ActivityController and open the tab. I call ys.showXingZuoYs with an empty XingZuoYsData to simulate the horoscope arriving first. Thread stack traces show when some thread sits in a YSFragment inner-class onNext. Then I drive the controller through pause, stop and destroy, and wait until no thread is left in that frame.